On a fresh install, the first-launch onboarding breaks after the one-key login. The city picker and then the service-choice page should follow, but the screens that depend on the tracked current activity and its lifecycle do not. Onboarding should run from login through city selection to the chosen service.

BaseCloudRoomApp.onCreate sets app, configures AppUserUtil.isCustomer and initialises the permission helper. Nothing registers BackStackManager as an activity lifecycle listener, so its stack of activities is never filled. Code that asks it for the top activity, or waits on lifecycle events, gets nothing. WelcomeActivity waiting for the onboarding's login page is the case I care about, so the flow stalls. The fix is to register BackStackManager.getInstance() through registerActivityLifecycleCallbacks, early in onCreate, before any activity starts. Registering it from some activity would miss activities created before that one. I also add a comment saying why it is there.

AliyunOauth is changing with this. It drops its stored application context and cached Handler and uses BaseCloudRoomApp.app for starting the SMS login, the main page and the city picker. That relies on app being set in onCreate, which already happens before the new registration. A Robolectric test should run a fresh install through the one-key button on the auth page. It should check that login happens, the city list opens and picking 佛山市 sets the city, and that the portrait-service page then opens.